Every Robolectric activity test repeats the same setup: it holds its own ApiServer field, starts it in @Before and stops it in @After. The wanted outcome is that server startup and shutdown come from one shared place. Then the copies cannot drift apart, and a test class cannot forget to stop the server.

Right now HrListActivityTest, FeedbackActivityTest, MessageActivityTest and the other activity tests all declare a private ApiServer, call Jobs.startServer() in setUp (which therefore throws Exception) and call server.stop() in an @After tearDown. The only test-specific part of setUp is Jobs.login(). I could pull this into a JUnit rule, but the tests already lean on the Jobs helper. So I'll have each test class extend Jobs and let Jobs own the server lifecycle in its own @Before/@After, which is simpler.

Each class then keeps a setUp that only calls Jobs.login(). It drops the throws clause, the server field, tearDown, and the After and ApiServer imports. JUnit runs a superclass @Before before the subclass one, so the server is up before login. I still need to check that the start/stop hooks in Jobs are named differently from setUp/tearDown, because otherwise the subclasses would shadow them. The existing tests passing unchanged is enough to show the server still starts before each test, but not that it stops after it.